A few rough edges in the hopper chart need fixing together.

A catalogue line with an empty V magnitude should load, with the star kept as a named sky object but not drawn. Stars that land within a couple of pixels of each other, such as Alpha Centauri A and B, should add up to a full bright patch instead of one blotting out the other. After darkening, windows opened later, such as the observing list, should use the darker reds too. "Add to list" with no target set should say "You must set a target first". With a target but nothing in view, it should record the target alone.

Today ObservingListTableModel.add fills the first empty row and reads startingObject.getId() and its position without any null check. So when the chart has a target but no object in view, adding to the list probably ends in a NullPointerException instead of an entry. I will make the three start cells empty strings when startingObject is null, and note that in the javadoc. I could refuse the add when nothing is in view, but the target alone is still worth keeping, and the user can type a start in later. The case with no target at all is different. It should stop at "You must set a target first" and never open the ObservingList window. That check lives in the chart's button handling, which I still need to look at.

In ObservingTheme.recolour, the four ColorUIResource shades are rebuilt and then SwingUtilities.updateComponentTreeUI(root) repaints only the tree under root. A window created afterwards takes its colours from the UIManager defaults, and those were filled from the theme when the look and feel was installed, so it still shows the old reds. One option is to walk Window.getWindows() and update each one, but that still misses windows not yet created. Setting the current look and feel again makes the defaults reread the theme, and updateComponentTreeUI can then follow as before. UnsupportedLookAndFeelException has to be caught, and I will report it through Util.warning.

For stars, convertLineToStar probably fails or misbehaves on a line like "Nameless,1,,14.66,-60.6," where the V field is empty. The star should load with a null magnitude, and it must be skipped wherever a magnitude is needed: in the drawing, and, per the database test, in findSkyObjectsInRectangle. The low and high magnitude range must also ignore it. For overlaps, I suspect each star's pixels simply overwrite whatever was painted before. Adding the contributions and clamping at full brightness makes a close pair saturate. That is simpler than ordering the stars by brightness and painting the brighter one last.

The tests should pin down several things. They parse the nameless line by reflection, then enter "alp Cen" and check that NAMELESS is in skyObjects. They check that every pixel in the 5×5 box at the centre of starImage has green of at least 160. After one darken, they check that UIManager's Panel.background red is 0x5f. For the list, they check the no-target warning and that no ObservingList opens. Finally, after a target "Blank" at RA 0 and Dec 0 is added, row 1 should read "Blank" in column 0 and an empty column 3.